In MdnsHelper's registration listener, the callback parameters have unclear names. One parameter is even named NsdServiceInfo, the same as its type, and others are called arg0 and arg1. This makes the callbacks hard to read and error-prone to extend. Descriptive parameter names are wanted, with no change in behavior.

The anonymous NsdManager.RegistrationListener in initializeRegistrationListener has an onServiceRegistered whose parameter is named NsdServiceInfo, which is identical to its type. The body reads serviceName from it, so a reader has to stop and work out whether getServiceName is an instance call or a static one. onRegistrationFailed takes arg0 and arg1, and onServiceUnregistered takes arg0, which says nothing about what they carry. I'm renaming them to serviceInfo and, for the failure callback's int, errorCode. That matches what NsdManager passes and makes later work, like logging the error code, obvious.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still match the interface. The registration body still sets serviceName from the service info, and the empty bodies stay empty. No caller is affected, because parameter names aren't part of the contract. No new test is needed beyond making sure the project compiles and existing behavior around serviceName holds.